When the driver/conductor list reloads, it always shows all non-blacklisted rows, even when the status spinner has another filter selected. The list then contradicts the spinner. After a reload, the rows shown should match whatever status is currently selected in the spinner.

When the load succeeds, the callback builds a new DriverListAdapter over unblockedDrivers and sets it on recyclerView. That matches what the spinner's position 0 branch shows. If the user has picked another status, the spinner keeps showing that choice, but the rows are now the unfiltered list. The filter only runs when the spinner's listener fires, and a reload does not fire it.

My fix is to re-run the selection after setAdapter whenever statusSpinner.getSelectedItemPosition() is not 0. I do this by calling the listener's onItemSelected with the spinner's current view, position and id. That reuses the existing filtering branches instead of copying them into the load path. Position 0 needs nothing more, since the fresh adapter already shows that list. I guard against a null listener in case the load finishes before the listener is attached.

One thing still needs a check: the other branches should probably filter from the newly loaded data and not from a stale list. A test should select a non-zero status, trigger a reload, and assert that only matching rows remain.